The RecyclerView adapters in the patterns dialog and in several fragments bind their item layouts with hardcoded integer variable ids. Those numbers can silently point to the wrong variable whenever the binding variables change, which leaves rows unbound or breaks them. The binding should instead follow the variable each layout really declares.

Right now PatternsDialog passes the literal 64 to bindWithVariable on its RealmRVBindingAdapter for pattern_item. The other adapters do the same thing: 84, 27, 96, 79, 26, 23 and 31. These are ids from the generated data-binding BR class. That class gets renumbered whenever a layout variable is added, removed or renamed anywhere in the module, so a stale literal can point at another variable. The item would then be bound to nothing, or to the wrong variable, and nothing warns about it at compile time.

The fix is to import the app's BR class and pass the symbolic constant, BR.pattern here. Each other call site gets the name its own layout declares, such as BR.picture, BR.friend, BR.stat_item and BR.news. Keeping the numbers and adding comments would still break on regeneration. I still need to check that pattern_item declares a variable named pattern, or the constant won't exist. The custom binding listeners stay as they are. A test should inflate an item and confirm the model lands in its intended variable.